Screens across the app check for the "user logged in again" signal with the bare number 17, and one screen pairs it with request code 16. Nothing states what 17 means. A typo or a later change to the value would quietly stop user info from reloading. The meaning should live in one named place.

In AssetsUnlockActivity, onActivityResult calls getUserInfo whenever resultCode equals 17. The comment on it only restates the number. The same literal 17 appears in many other activities and fragments: PublishActivity, UserSetActivity, MainActivity, the assets screens, FocusMeActivity and others. SelectSectionActivity also checks request code 16. A Chinese comment in PublishActivity says why: another screen logged the account in again, so the old token and id are stale and need refreshing. I will refer to these values through shared constants in com.lanvolia.bihu.config.Constants, one for the result code and one for the request code. A per-class field would just copy the magic number again. I will import Constants wherever it is not already imported.

Behaviour must not change. The constants have to hold the same values, 17 and 16. Each condition should keep its current shape, so only SelectSectionActivity checks the request code and every other screen still ignores it. The login screen that sets this result code, and any remaining literal 17 or 16, still need a look. They are probably in files I haven't touched yet. A test should confirm that getUserInfo still runs for this result code.